The quick reply code identifies its personal and team lists by the bare numbers 0 and 1. Those numbers appear in the chat quick-reply dialog, in the settings screen and in the presenter that picks the data source. Nothing ties them together, so a reader has to work out from comments what "mode 1" means. If one place is edited and another is missed, the wrong list could load without anyone noticing. The two modes should have one shared, named definition that every caller uses, and behaviour should not change.

Today ChattingQuickReplayDialog builds its two QuickReplyFragment pages with QuickReplyParams.wrapper(mParams, 0, false) and wrapper(mParams, 1, false). Its add-button handler tests getCurrentMode() == 1 before checking team edit permission, and getCurrentMode() maps page 0 to 0 and every other page to 1. QuickReplySettingActivity calls createFragment(0) and createFragment(1), and it opens on the team tab only when mParams.mode == 1 and the adapter has more than one page. QuickReplyPresenter picks Team when mode == 1 and Personal otherwise. The meaning of each number lives in comments scattered across these files.

I'll define MODE_PERSONAL and MODE_TEAM as constants on QuickReplyFragment and replace each literal with them. The fragment is the class that receives the mode, so the constants belong there. An enum would be stronger typing, but QuickReplyParams probably stores mode as an int and is Serializable, so switching types would touch more code than this cleanup needs. The constants must keep the values 0 and 1, because saved or passed params and the presenter's "anything else is personal" fallback depend on them. The page indices in onPageSelected(0) and onPageSelected(1), and the mCurrentPage == 0 check, stay as literals. They are pager positions, not modes, and mixing the two would be misleading.

Nothing should change in behaviour. A test should check that the first page loads the Personal strategy and the team page loads Team. It should also check that the team editor is still gated by hasPermissionEditTeamQR(), and that the settings screen falls back to the personal tab when the team tab isn't added.